In CreateSemanticTypeSuggestion, the shared map of suggestion templates read from suggestion/create-semantic-type-suggestion.json is named internalSuggestion. The name does not say what the map holds, and it differs from how sibling suggestion classes name their data. Please give it a name that describes its contents, so the profiling suggestion code is easier to read and to keep consistent. Behaviour must not change.

The class holds one private static map, internalSuggestion. It is filled once in the static initialiser by reading the create-semantic-type-suggestion JSON resource with ObjectMapper into a Map of String to Suggestion. When createSemanticTypeSuggestion reports that a suggestion applies, the code clones the "uniqueness" entry from that map. The name "internal" says nothing about what the map is. The class is about semantic type suggestions, so I am renaming the field to semanticTypeSuggestion. This is a rename only. Loading, cloning and the NullPointerException when the "uniqueness" key is missing all stay the same. It is part of a wider naming cleanup: in MoveSemanticTypeSuggestion, the local that holds a cloned Recommendation is being renamed from moveSemanticOutlierSuggestion to moveSemanticOutlierRecommendation so it matches its type.

The field is private, so only this class uses it. The static block and the clone call are the references I have to update. I will search the rest of the project for the old name to be sure, for example reflection or serialization by field name, though a private static is unlikely to appear there. No logic changes, so the existing tests for uniqueness suggestions are enough. They should still check that the returned suggestion is a clone carrying its own stat info, and that the shared template is left unchanged after a call.